The podcast list in "my content" no longer fits the screen around it. Its download and cancel callbacks still use the old network-status and multi-callback types. The screen wants something else: when a download or cancel is tapped, it wants the tapped audio as a contextual dialog entry, so it can decide what to show. The adapter also still reaches into the fragment through the older binding, view-model getter and mapper helpers. Please bring the adapter in line with the current fragment, view model and download holder, so the list compiles and tapping download or cancel on a podcast reaches the screen again.

Today PodcastListAdapter takes `onItemDownload` as a NetworkStatusLambda and `onItemCancel` as a MultiLambda. It passes both straight into AudioDownloadHolder as `startAudioDownload` and `cancelAudioDownload`. When an item is opened, it pads the fragment's list by casting `f.binding` to PodcastListBinding and using its `recyclerView`. It then calls `f.getViewModel()` and reads `getUpdateState().audios`. It maps each audio through AudioPodcastMapper before handing the list and the current index to `playPlayer.play`. The download card's progress view gets `setClickListeners(invokable1, invokable2)`, with the invokables passed as objects.

The holder now takes plain `(AudioModel) -> Unit` functions, so the old callback types no longer fit. The screen that owns this list also wants a ContextualDialogViewEntry rather than a raw model or a network-status callback. I'll make the adapter's two constructor parameters `(ContextualDialogViewEntry) -> Unit`. In `onCreateViewHolder` I'll wrap them so the holder still deals only in AudioModel, converting with `it.toDialogEntry(null)` at the boundary. I considered having the holder build the dialog entry itself. Converting in the adapter keeps the holder ignorant of dialogs and puts the translation in one place. The `null` argument is a placeholder for whatever extra context the entry can carry; I should check that passing nothing there is acceptable to the dialog.

The other edits are about matching what the fragment and view model now expose. The binding is PodcastListLayoutBinding and its list is `rvPodcastsList`. The view model is the `viewModel` property and its state is `updateState`. Audio-to-podcast conversion is the `toPodcast()` extension. The diff callback is AudioDiffCallback. For the progress view, I'll pass `{ invokable1() }` and `{ invokable2() }` instead of the invokable objects. This assumes `setClickListeners` now wants function types, which I still need to confirm. The position lookup keeps relying on `indexOf` with `equals`, and the mapped list keeps the same order. When the audio is not in the current list, `indexOf` gives -1, which then goes to `play`. That behaviour is unchanged, and I won't touch it here. The padding numbers and the listener calls (`onRefresh`, `onFragmentReady`) stay as they are.

Beyond this file, every place that constructs PodcastListAdapter has to pass the new function types. PodcastListFragment probably has to provide `viewModel`, `updateState` and the new binding type under those names. AudioDownloadHolder's constructor is already moving to AudioModel functions. I also need to check that `toDialogEntry` and `toPodcast` exist as extensions on AudioModel with those signatures. The unused imports of NetworkStatusLambda and MultiLambda may linger, which is harmless but worth cleaning later.

A test should build the adapter with recording lambdas, create a holder, and fire its start and cancel callbacks with a known AudioModel. It should then assert that each recorder got exactly one entry, derived from that model, and that download and cancel did not get crossed. A second check should open an item that is in the list and verify that `play` receives the mapped podcasts in list order, with the matching index.